The RSS content activity has small readability problems that make it harder to maintain. Selection arguments for the item query pass through throwaway intermediate arrays. The ViewPager listener callbacks use opaque parameter names like i and v. The share code shadows the pagerAdapter field with a local of the same name, and it spells out the fully qualified android.content.Intent even though Intent is already in use. The code should read clearly and behave exactly as it does now, matching similar tidying in related activities.

Right now the query-building code declares selectionArgsB, and later selectionArgsC, only to assign each to selectionArgs. In the share method, a local CursorPagerAdapter named pagerAdapter is copied from this.pagerAdapter and shadows the field. The intent is built with android.content.Intent.ACTION_SEND while the short Intent name is already used elsewhere in the same method. None of this is a bug, but each piece adds noise. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use names like i, v and pixels, which hide what the values are. Those bodies are empty.

I'll assign selectionArgs straight from inline array literals, keeping the same contents: channelIdString alone, or channelIdString plus refreshDate when the last_update filter is added. I'll drop the shadowing local and read the field directly. That is the same object, because the local was just a copy of the field reference. I'll use the short Intent.ACTION_SEND. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which are the conventional names for these listener methods. Renaming parameters in overrides of final methods with empty bodies cannot affect callers. The guard on current, the null cursor and an empty cursor stays as it is, so intent is still left null in those cases. Other activities get the same kind of cleanup, such as inlining a returned array or boolean and renaming a misleading local to title or position. None of that touches this file.

Because behaviour should not change, a test only needs to pin existing behaviour. With and without a refresh date, the loader should get "channel_id = ?" with one argument, or the extended selection with both arguments in the same order. The share intent should still carry the title, a colon separator when the title is non-empty, and the link.